The startup task fills in global game state under names and types the packet handlers no longer read. Handlers then see no object table, selection controller or dispatcher and take their error paths. Startup should populate exactly the state the rest of the game uses.

Right now InitTask.run guards on GameLauncher.loader. It stores a new SelectionController in touchController and a new ObjectTable in objectTable, then calls dispatcher.start with the InitCallback. The handlers are moving to GameLauncher.objects, GameLauncher.selection (typed as TouchController) and GameLauncher.dispatcher. Once they do, anything this task writes under the old names is invisible to them. So I point the null check at dispatcher, assign a TouchController to selection, and assign the ObjectTable to objects. The handoff uses post, to match how the dispatcher is driven elsewhere. The guard still runs before any global state is replaced.

Requiring dispatcher to be non-null also means the later null branch, the one that builds a CPtr, probably can no longer be reached. That needs a look rather than a silent assumption. Two tests would pin this down. First, with a dispatcher set, run leaves selection as a fresh TouchController and objects as a fresh ObjectTable, and posts exactly one InitCallback. Second, with no dispatcher, it throws NullPointerException and leaves the existing globals untouched.